The device list screen has fallen out of step with the device manager and device info classes. Other parts of the app, such as the device search, server connection and PTZ panel code, now use a renamed set of accessors for the loaded check, device name, device id and server host. The list screen still calls the old names, so it no longer builds against them. It should load and display devices as before, with names, channel counts and display labels. The alarm guard that blocks editing or deleting an armed device should keep working.

Right now the list screen gets the shared manager from `DeviceManager.getInstance()`, asserts `isReady()`, refreshes, and then walks `loadDevices()`. For each entry it fills `deviceNames`, `channelCounts` and `recordFlags` from `getName()`, `getChannelCount()` and `getType()`. It also reads `getAlias()` and `getNote()` to build the row label. The modify and delete handlers look up the device by `deviceNames[position]` and refuse with a toast when `getAlarmState() == 1`, `AppConfig2.ALARM_ENABLED` is on and `getNote()` is non-null and non-empty. Elsewhere the same types are now used as `isLoaded()`, `getDeviceName()`, `getDeviceId()` and the `setServerHost`/`setServerPort` pair, so these old calls are what is left to update.

I'll map the calls one to one and keep the control flow as it is. `isReady()` becomes `isLoaded()`, `getName()` becomes `getDeviceName()`, `getNote()` becomes `getDeviceId()` in the label and in both alarm guards, and the alias read becomes `getServerHost()`. `getChannelCount()`, `getType()`, `getAlarmState()`, `refreshDevices()`, `loadDevices()` and `getDevice()` keep their names. I won't rework the screen around a richer device object. A straight rename keeps the behaviour easy to check. The one mapping I'm least sure of is alias to server host, because that value lands in what the user sees. I'll check how `alias` is used further down the row-building code.

`deviceNames` is later passed to `getDevice()` as a lookup key, so it has to match whatever key the manager uses. That is probably the device name, which would make `getDeviceName()` right. The assert only fires when assertions are enabled, so it proves nothing in normal builds. A test should load a few devices and check that `deviceNames` matches each `getDeviceName()` and that the channel column is filled. It should also check that the modify and delete toasts appear only when the alarm state is 1, the flag is on and the device id is non-empty.